AccountButtonContent is hard to read and maintain. Its skip check calls the composer through the opaque methods C() and Q(), so a reader cannot tell what the check does. Its constructor assigns fields before calling super(2), which Java does not accept. The lambda should use the readable Compose runtime names, match the other composable lambdas that use them, and compile, with no change in behavior.

Today both branches of invoke mask $changed with 11. When the result is 2, they cast the composer to ComposerImpl, call C(), and if that passes they call Q() and return. In the first branch, returning there means no link is drawn on that pass. C() and Q() are the skipping query and skip-to-group-end, so I rename them to getSkipping() and skipToGroupEnd(). The mask, the comparison with 2 and the early return stay exactly as they are. That keeps rendering identical while making the intent readable, and it matches the naming used by sibling lambdas such as SnackbarContentLambda and EmptyComposable. Adding a wrapper helper would hide the logic and drift from those siblings, so I only rename.

The constructor assigns classId and $loc before calling super(2). Java requires the super call to come first, so I move it to the top. The field assignments have no side effects, so order is otherwise irrelevant. I also separate the androidx imports from the rest. A test should check that with masked bits equal to 2 and skipping true, neither branch draws. Otherwise, content should still render.